The order adapter's click handler and row binding carry needless clutter. A throwaway HashMap is allocated only to be overwritten by the view's tag, and a temporary variable exists just to hold the entry name. I want this tidied without changing what the screen shows or how clicks behave.

In onClick I build a new HashMap and then immediately replace it with the map read from v.getTag(). The first allocation is never used, so it only adds garbage and noise. I can declare tag and assign the cast result in one statement. The unchecked cast stays as it is, and reading "dish" and "position" afterwards is unaffected. In the row binding, the local named context only holds entry.getName() for one setText call. The name is also misleading next to Android's Context, so I will inline the call and keep the same concatenation with m_SpaceStr and getErr_str().

Neither edit changes behaviour. The only thing worth confirming is that nothing later in getView reads the local context. A quick manual check is enough: rows should still render the same name and error text, and tapping an item should still pick up the right dish and position.